The loading dialog in the base activity and base fragment can get stuck. If an older dialog closes after a newer one has been shown, the screen loses track of the newer one, so it can no longer be closed. Also, an activity destroyed while its dialog is up leaves that dialog open.

Today the dismiss and cancel listeners on pDialog set the field to null no matter which dialog fired them. If a second dialog is shown before the first one's callback runs, the stale callback wipes out the reference to the newer dialog. Android probably delivers dismiss callbacks through a handler, so this timing is plausible. After that, dialogDismiss finds nothing to close and the spinner stays up. I don't want to stop clearing the field, because that protects later dialogDismiss calls from acting on a dialog that is already gone. So each listener should clear pDialog only when the dialog passed in is still the one held. I'll rewrite the comment to match.

BaseFragment has the same listeners and needs the same guard. Separately, the activity's onDestroy never closes a dialog that is still showing, so I'll call dialogDismiss there.

A test should show a dialog, then show a second one, then dismiss the first. pDialog must still point at the second dialog. A second test should destroy the activity while a dialog is up and check that the dialog ends up closed.